The icon theme's colour-string handling still relies on the engine's generic value parser. A dedicated colour parser now exists for this job. The theme should use it so colour names and hex values parse consistently with the rest of the engine. No other behaviour should change.

In AppIconTheme, the routine that turns a raw colour string into a stored value first normalises the text. It lowercases it and turns underscores and hyphens into spaces, so "multi_color" matches "multi color". If the result is one of the known words, it returns an empty string. Otherwise it calls ValueProvider.parse(raw), returns null when that fails, and maps a result equal to PackMode to the default empty string. The only piece that needs to change is the parser. I want colour parsing to go through ColorParser, which is the engine's colour-specific entry point, instead of the general ValueProvider. So I swap the import and the single call, and leave the word check and the PackMode comparison as they are.

I still need to confirm that ColorParser.parse has the same contract. It should take the raw string, return a nullable result that can be compared with PackMode, and expose .value. If it does, nothing else in the file has to change. A test should pin down a few cases: a known word gives "", an unparseable string gives null, a value that parses to PackMode gives "", and a normal hex colour returns its value.